The personal profile screen lets the user pick a city, job, salary and work age, but saving only keeps the name and gender. When the user opens the screen again, those four picks are gone, even though "保存成功" was shown. It looks as if the app accepted the choices and then quietly dropped them. Saving should persist all six fields, so that reopening the profile shows the same city, job, salary and work age that were chosen.

Right now uploadInfo in NewPersonalDataActivity builds the request from role, name and gender only. Its own comment says the city, salary, work age and job chosen in the pickers stay on screen only. So the pickers work, but their labels never leave the device, and the reload after reopening the screen has nothing to show for them. The fix is to post those four values next to name and gender. I'll read them straight from the labels the pickers fill (myCityTv, myJobTv, myMoneyTv, myWorkTimeTv) under the keys city, job, money and length. I won't add separate fields to track the picks: the labels already are what the user sees and what the reload compares against. Whether the server accepts these keys, and whether the loading side fills the labels back from them, still needs a look. The stale comment goes, and the class doc should now say these fields are edited, not just viewed.

The empty-value check only guards name and gender. Unpicked fields will go up as empty strings, and I'm leaving that as it is.

The test editPersonalProfile should drive each picker and confirm its popup through btn_confirm. It should record the label text and check it isn't empty, so a picker that silently does nothing fails at once. After saving and reopening, each recorded label must match. That checks the whole round trip and doesn't depend on which default value each picker lands on.